The older stop-groups tab does not come up properly when the main screen opens it: its toolbar, stop-group list, progress bar and service message are probably never bound. Several other screens' view bindings look equally broken. Opening the tab should show a working toolbar and list, as the other tabs do, so users can browse stop groups.

StopGroupsFragment_ViewBinding imports butterknife.c.a and fills each field with a.c(source, id, description, type). The meaning of that package and method name is unclear. It is probably not ButterKnife's real binding helper, so the binding class either does not build or fails when the fragment binds. The fix is to use butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The resource ids, field descriptions and target types stay exactly as they are. I prefer that helper over the plain findRequiredView, which one sibling binding uses for separatorView, because it also casts to SearchToolbar, RecyclerView, ProgressBar and TextView and reports the field name if something is missing.

Other bindings need the same treatment. StopGroupDetailsFragment and DepartureDetailsFragment use the same a.c form. PathwayFragment and TimeTableFragment call an equally unclear Utils.c. The raw numeric ids in DepartureDetailsFragment I leave as they are. A Robolectric test should host StopGroupsMainFragment in MainActivity's mainContainer, let the main looper settle, then lay out the window and check which texts are visible. That confirms the tab actually binds and renders instead of failing.